The delivery tests only cover cash orders. Nothing checks what happens when a guest picks "Card online" and sends a pickup order. That flow should show a sheet with the total the server calculated for the draft (850 RUB for the usual cart) without creating an order yet. Confirming should then create the order and open the online payment screen for it. One more case needs checking: if the server already holds an order with the same id, for example because an earlier send arrived but its answer was lost, the app should warn the guest, adopt the server's copy, clear the cart's dishes and open no payment. Without tests, a regression here could charge for the wrong order or leave a duplicate.

The existing helper `deliveryForm` does the setup. It opens the restaurant through `run.openRestaurant()` into a local `shell`, picks delivery in the `OrderModeDialog` and saves a guest profile. It then fills the cart with two tomato soups and a lemonade (650 RUB, 850 with the delivery fee) and returns the `DeliveryInfoActivity`. The current test goes through the steps with cash and checks the comment "Payment: Cash\nRing twice" and the menu ids on the stored order. The online branch has no test at all: the checkout sheet, the payment screen, and the conflict when the order already exists.

For the conflict test I need the main shell after the form is up, because that is where the cart's rows disappear. I could change `deliveryForm` to return a pair, but then every existing caller would have to change. Instead I keep a `lateinit var shell: Activity` on the class and assign it inside the helper with `.also { shell = it }`. The local val of the same name is not in scope in its own initializer, so the lambda sets the field. The rest of the helper keeps using the local val, so its callers need no change.

The first test picks Pickup, presses Next twice, chooses "Card online" and presses Send. The `OrderCheckoutDialogFragment` lives in the child fragment manager of the form's first fragment. I wait until its view contains "850 RUB" and do not look at the fragment earlier, because the sheet shows the total only after the server's calculation comes back. At that point `run.server.orderIds()` must still be empty, since the calculation must not create an order. Then I click `R.id.primary_button`. The app may start other screens on the way, so I drain `nextStartedActivity` with `generateSequence` and look for an `OnlinePaymentActivity` whose `paymentUrl` extra ends with `/pay/form?orderId=` plus the single order id now on the server. I check the URL's ending rather than the whole string, so the test does not depend on the base address.

The second test runs the same way up to the sheet. While the sheet is open, it sends the same order to the server from elsewhere. I take the draft's id from `run.server.calculations().single()` and post an `addDelivery` body with OkHttp. The body uses that id, a device id of "elsewhere", restaurant key 101, three soups and selfDelivery 1. Posting over real HTTP puts the order on the server the way a lost earlier send would have. The stub probably has to record calculations for this to work, and I still need to check that it does.

After the confirm click I wait for a toast containing "You already have an active delivery order". I also wait until neither "Lemonade" nor "Tomato soup" appears among the shell's texts. No `OnlinePaymentActivity` may have been started. The server must still hold exactly that one id, with a single item of count "3", so the app neither overwrote nor duplicated it. Checking the server's data directly is what proves that the server's copy wins.

Waiting on the toast, the texts and the started screens matters because the work runs off the main thread, and `waitFor` covers it. The `AppRun` constructor now also takes custom data, but these tests keep the default data.